The portal test suite is noisy. It carries journey-label comments like "J7" that mean nothing to readers, and it repeats long `portal.adapter.currentList` expressions. The recording-player test should read clearly, with identical assertions, so future failures are easier to understand.

In `opensOneRecordingPlayerAtATime`, the test spells out `portal.adapter.currentList` four times. It does this twice to find the two rows with a non-blank recording and twice again in the final assertion that only row b has `playOpened`. The class also carries a header comment tagging it as a journey. Across the related tests I am dropping those journey-style comments, and in the sibling call-details test I am moving the caller lookup into a shared `rowOf` helper. Here I only need a local alias, `calls`, for the current list.

One subtlety is aliasing. `calls` captures the list reference once, before any clicks. The assertion still works if the adapter mutates `playOpened` on those same item objects, but it would miss the change if the adapter submits a new list. So I need to confirm how the adapter toggles `playOpened` before relying on the captured reference. The test should keep pinning that exactly one player, b's, is open after two clicks.